The background task that fetches a watch's latest location does not build against the app's current connection, database and preference helpers. It also fills the resulting history events wrongly. The member assigned to the watch ends up in the event id, the member id is left blank, and the label carries the current user instead of the current group. As a result, location entries cannot be matched to the right member or group in history. The fetch should query the device-status search service on behalf of the signed-in supervisor, and produce events that carry the correct member, name and group.

Today the task builds a JSON payload with a device filter. Its usersAssigned array holds UgsDBHelper.getMemberId, and its _id comes from UgsDBHelper.getDeviceId with params[0], with a projection on latest.location. It posts this with WebServiceJson.post to ServiceUrls.getLatestLocationUrl and checks info.getStatusCode against HTTP_OK. parseLocations then reads info.getJson. These names do not line up with the helpers the rest of the app uses. The new WearableDetailActivity and ContactListActivity call TrackerInfo.getCode and getData, and ServiceUrls builders named build…Url. So this file has to follow the same vocabulary. The post becomes WebServiceJson.postObject against buildDeviceStatusesSearchUrl, and the checks use getCode and getData.

The lookups should say what they actually resolve. params[0] is a member id, so the device id comes from getDeviceIdByMemberId. The usersAssigned filter should carry the signed-in account, which is probably the supervisor, through getSupervisorId. The unchanged comment still says "current member", and I should reread it to confirm it describes what getSupervisorId returns. The device object is put into the payload before _id is set. That still works because org.json keeps the reference, so I leave the ordering alone rather than reshuffling it.

The bigger correctness issue is in how each HistoryEvent is filled. Right now the user assigned to the device, from getUserIdForDevice, is written with setEventId. setMemberId gets an empty string, and the label is UgsDBHelper.getCurrentUserId. That is backwards. The assigned member belongs in memberId, resolved via getMemberIdByDeviceId, and the name comes from getMemberName. The event id stays empty because these are synthesized location entries, not server events. The label should be the current group from AppPreferences.getCurrentGroupId. I will also reword the inline comment so it talks about the member id. Persisting each record through AppPreferences.saveLastLocation, instead of saveEvent, states what is stored. The loop still saves each event before handing it to the listener, in server order.

The edge cases stay as they are. A missing context or any status other than 200 returns an empty list, never null. If the data array cannot be read, records stays the immutable empty list. The timezone falls back to the default zone ID via optString. One thing to check is getMemberIdByDeviceId returning null for an unknown device. That null would flow into getMemberName and setMemberId, so I need to look at how those helpers treat it.

A test should pin down several things. First, the outgoing payload carries the supervisor id in usersAssigned and the member's device id as _id. Second, a non-200 response yields an empty list. Third, each parsed event has memberId set to the device's assigned member, memberName set to that member's name, eventId empty, label equal to the current group id, and kind "event" with type "location". A last check is that every record is saved as the last location before the listener's addRecord is called.